The data-validation screen's view model no longer agrees with the account repository and the user-data model. Its name-saving calls, the profile-picture update and the "validated" flag all use names or argument shapes that those types do not have. As a result, saving the confirmed first and last name, refreshing the profile picture and marking eKYC as done cannot work. The view model should line up with the current contracts so this screen builds and behaves as intended again.

The view model picks its path by checking `updateEkyc.value != true`. When the flag is null or false, it calls `persistModifiedData` with the onboarding process id. When the flag is true, it calls `persistModifiedDataUpdate` with the update-eKYC process id. Both calls pass named arguments `processId`, `firstName` and `lastName`. The repository contract, however, currently declares `firstName, lastName, username` and `reference, cnp, phoneNumber`. I am reshaping both methods to take a process id, a first name and an optional last name. In the view model I will pass the three values by position, in the order process id, name, last name. That keeps the call from depending on parameter names that have already drifted once. The nullable `lastName` lets an absent last name through without forcing it to a string. The `UserData` fields also need updating. The picture path goes into `profilePicture` rather than `profilePicFilePath`, and a SUCCESS status sets `ekycDone` rather than `isValidated`. The login view model uses these same names too. In the exception handler, `Resource.error` gets an explicit `<Any>` type argument, probably so that its type fits `mediatorResource`.

The existing behaviour should not change. A null flag still takes the onboarding path. The picture is still refreshed only in the onboarding flow. `ekycDone` is set only on SUCCESS. Non-network exceptions still become `GeneralException` with code 10. Tests should check each of these points, including which repository method receives which process id for each flag state. Other callers of the reshaped repository methods still need checking.